Several test-list view holders, the list adapter and the status collectors refer to the screen that hosts them through a type called `M_2`. It is unclear what that is, so a reader cannot tell that the host is an activity. The same problem affects `v_2` in one holder. Anyone reading the code has to trace the type to learn what is being passed around, cast and null-checked. I want every one of these places to name the host by its real type, `FragmentActivity`, so the code reads plainly. Behaviour should stay exactly as it is.

In `TestBodyViewHolder`, `host` is a plain `Object`, and its meaning depends on `kind`. For kinds 0, 1, 4, 8, 10 and the default branch, `bindBody` casts `host` to `M_2`. If the cast result is null, that branch does nothing. Otherwise it cancels the model's `resumedJob` and carries on. The kind‑4 constructor takes an `M_2 host` directly. The field doc comment also names `M_2` as one of the possible host types. None of this says what an `M_2` is.

Reading the collaborators answers that. `TestListAdapter` passes the same object in, and other classes call it `activity` or `fragmentActivity`, with `TestViewHolder` naming its constructor parameter that way. The Kotlin collectors use it wherever they need the hosting activity. So the type that flows into all these holders is `androidx.fragment.app.FragmentActivity`. In `TestViewHolder`, the companion `v_2` used for `lifecycleObserver` is a `DialogFragment`. The fix is to import and use those real types everywhere `M_2` and `v_2` appear.

I considered leaving the unclear names and adding explanatory comments, or aliasing them. Both keep two names for one thing and leave every cast reading as `(M_2)this.host`. Using the real type makes each cast and each null check self-explanatory, and the compiler then checks that callers really pass an activity.

I am deliberately not renaming fields such as `fragmentManager` in `AlneDexViewHolder`, `DalreLiaViewHolder`, `TestViewHolder` and `CameraTestViewHolder`, even though they now hold a `FragmentActivity`. That rename touches every use site and is a separate clean-up. Keeping this change to type references keeps it mechanical and easy to review. The doc comment on `host` gets the new type name. Its wording ("an FragmentActivity") may want a small grammar touch-up later.

The edge cases stay as they are. A null host still passes the cast and still skips the branch. In the kind‑0 path, that means the model's earlier job keeps running instead of being cancelled, just as the comment there says. A null model still fails `checkNotNullParameter` before any job or view is touched. Kind 3 never reads `host`. Because `host` stays an `Object`, a wrong host type would still fail only at the cast, at runtime. That was already the case, and the adapter's parameter is now typed `FragmentActivity?`, which narrows what can arrive.

Every file that imports `M_2` or `v_2` has to change together, or the build breaks. That covers the Java holders, `TestListAdapter`, and the Kotlin collectors: `collectLightStatus`, `collectSensorHelpStatus`, `collectLcdBacklightStatus`, `observeStatus`, `StatusCollectorCoroutine` and `ProximityStatusCollector`. Other callers that construct these holders probably need a look too. For testing, the main guard is that the project compiles. Beyond that, a test should pin that the kind‑4 holder built with a `FragmentActivity` cancels the model's `resumedJob` on bind. It should also pin that binding with a null host cancels nothing, so the rename is shown not to alter the null-host path.